The withdraw screen does not fit the rest of the app and is hard to maintain. Its three network calls (loading withdraw info, saving the bank account, submitting a withdrawal or rose exchange) are chained through methods with unclear names that say nothing about which thread does the work or where results land. Its three confirmation prompts use a separate dialog from the one other screens now share. The screen should use the same readable threading calls and the same shared confirmation dialog as the rest of the app. Behaviour should not change: same prompts, same requests, same results.

Today `loadWithdrawInfo`, `saveAccount` and `submitWithdraw` each take the observable from `RetrofitManager.getInstance().getApi()` and chain `.b(d.a.s.a_2.a())`, `.a(d.a.m.b.a_2.a())` and `.a(new BaseObserver<Withdraw>...)`. The names are unclear. From where they sit, the first probably picks the thread the request runs on, the second the thread the result is delivered on, and the third subscribes the observer. Nobody can check that by reading this file, and nobody can safely change it. The three click handlers, `onClickWithdraw`, `onClickExchangeRose` and `onClickSaveAccount`, build a `ConfirmDialog.Builder`, set a message and register a `ConfirmDialog.OnConfirmListener` whose `onConfirm` runs the action.

I will write the Rx chains in standard RxJava form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same `BaseObserver`. This needs imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. Other classes are getting the same treatment, including the two live party rank views and `MoreChooseActivity`, so this file should match them. I pick io for the request and the main thread for delivery because `onSuccess` writes `withdrawInfo` and updates the UI, so it has to run on the main thread. The network call must stay off it. I won't try to prove what the unclear calls did. The io/main pairing is the one that makes the observer bodies correct.

For the prompts I will switch to `CommonDialog.CommonDialogBuilder`, which `CallView` already uses through `setConfirmListener` with a `CommonDialog.CommonDialogListener`. That listener's callback is being renamed from `onConfirm` to `onClick` across callers, so my overrides must use `onClick(CommonDialog dialog, View view)`. Otherwise they won't compile against the updated interface. I could keep `ConfirmDialog` and only fix the Rx chains, but `PublishActivity` is leaving `ConfirmDialog` as well. Two confirmation dialogs would keep diverging in look and API. `setMessage` exists on the new builder, as `CallView` and the publish screen's move from `setContent` to `setMessage` show, so the message strings carry over unchanged. The lines after each listener, which probably build and show the dialog, still need a look to make sure the new builder has the same method for that.

The actions inside the listeners stay exactly as they are. Withdraw sends type "0" with `header.getWithdrawAmount()`. Rose exchange sends type "1" with `header.getExchangeAmount()`, which is the rose count the user typed, as the existing comment says. Save account calls `saveAccount()`. The `BaseObserver` constructors that take `this` and the loading `MessageDialog` stay as they are, so the loading dialog is still tied to the request the same way. `loadWithdrawInfo` keeps using the no-argument observer.

Edge cases. If the user backs out of a prompt, nothing must be submitted. That depends on `CommonDialog` only calling the confirm listener on confirm, and it probably does, given how `CallView` uses it. The `updateAccount` reply still only replaces the account and does not overwrite balances. The `applyWithdraw` reply still refreshes both balances. Moving delivery to a named main-thread scheduler should keep those assignments on the UI thread, where the amount validators read `withdrawInfo`.

A test should pin down that confirming each of the three prompts calls the matching action once with the right type and value, and that cancelling calls none. It should also check that `onSuccess` for each request runs on the main thread and that the network subscription does not. A build check across the project is needed as well. Any remaining `onConfirm` override of `CommonDialog.CommonDialogListener` elsewhere will fail to compile once the listener rename lands, and those callers need the same update.